Every Robolectric job test that talks to the local stub server, among them the collection screen, deep link, navigation link, article, media overlay and image loading tests, repeats the same setup. Each holds a LocalServices field, starts it in @Before against the stubs/server/content directory and stops it in @After. I want that start and stop written once and reused by every job test, so a new test cannot get it wrong.

Today each job test class declares a private LocalServices _services. A @Before method fills it by calling JobTestSupport.startLocalServices(new File("stubs/server/content")), and an @After method calls _services.stop(). The code is word for word the same in CollectionScreenJobTest, DeepLinkJobTest, NavigationLinksTest, ArticleJobTest, MediaOverlaysJobTest and ImageLoadingJobTest. Any change to the content path or to how shutdown works has to be made in every copy. I could move the @Before/@After pair into a shared base class, but these tests already use @RunWith and @Config, and some also use @GraphicsMode. A JUnit rule composes better than inheritance and keeps each class independent. So I'll write a LocalServicesRule in com.quaroria.jones, probably an ExternalResource, that starts the services against the same content directory before each test and stops them after.

Each test class then replaces its field and lifecycle methods with a public final @Rule field. The field keeps the name _services, so any use of it in a test body should still read naturally, though those uses need a look. The imports of org.junit.After, org.junit.Before, java.io.File, LocalServices and the static startLocalServices drop out wherever nothing else uses them. ImageLoadingJobTest still needs File for its IMAGES constant.

The rule must always stop the services, even when a test fails, or the next test may find the port still taken. Whether JobTestSupport.startLocalServices stays in use elsewhere or can go needs a check. The existing job tests passing unchanged is the main evidence that the rule behaves like the old setup and teardown.